The screen for adding songs to a playlist no longer lines up with the rest of the app. The song model's accessors for selection, availability and artwork have been renamed, so this adapter no longer compiles against it. The other lists and the player screen are also moving to the image-loading library they now share, and this adapter still uses the old in-house loader. Each row should keep working as before: artwork or a placeholder, the selection checkbox, and songs that cannot be added shown as checked and disabled.

Today the adapter binds each song row with the old accessors on Song. It reads isChecked and setChecked for the selection state, and isSelectable to decide whether a row can be toggled. It decides on artwork from getAlbumArt and loads it through the in-house ImageLoader widget, falling back to R.drawable.row_no_image when the value is null, empty or the text "null" in any case. The Song accessors now go by different names: isSelected and setSelected for the check state, isEnabled for whether a song can be chosen, and getPath as the field artwork is read from. The song list adapter already reads getPath for its artwork, so this adapter should follow the same convention.

For image loading, the albums adapter, the song list adapter and the music detail screen all switch from ImageLoader to Glide. The old call chain already has the same with, load, placeholder and into shape, so the call here can be swapped one-for-one and keep the same placeholder. I could instead add old-name aliases to Song, or keep ImageLoader alive just for this screen. Both would leave two ways to do the same thing, and this adapter would be the last one still using them. Following the renames directly is cleaner. ImageLoader is probably unused once every caller has moved, but that needs a check across the project before anything is removed.

The logic itself must not drift. toggleChecked still flips the model first, then calls onSongCheckedChanged on AddToSongListActivity with the new value, then sets the checkbox, so the activity and the box both see the updated state. Songs that are not enabled are still drawn checked and disabled. The click listeners on layoutMain and on the checkbox both still guard on the same flag before toggling. The artwork check keeps its three-way test, now on getPath. A recycled row whose song has no art still gets the placeholder set explicitly rather than a request.

Beyond this file, every other caller of the renamed Song accessors and of ImageLoader has to move together. Part of that is the music detail screen. The activity that receives onSongCheckedChanged probably reads selection through the same model too, and it still needs a look so that it uses isSelected consistently.

A test should cover four things. Tapping an enabled row flips isSelected and passes the new value to the activity. Tapping a disabled row changes nothing and leaves the box checked. A row bound after one with artwork still shows the placeholder when the path is null, empty or "null" in any case. A row with a real path starts a load with the row placeholder.